The app-update DAO still works on the old model type and only ever clears rows marked for the android platform. The other DAOs now store their own entities and clear whole tables. The update table should match: store the app-database entity, and have "delete all" really empty it. Otherwise stale rows linger.

Right now AppUpdateDao's insertAll takes a List<AppUpdate> from the model package. Its deleteAll runs DELETE FROM app_updates WHERE platform = 'android', so rows for any other platform survive. The ad and coin-package DAOs are moving to AdEntity and CoinPackageEntity from app.database and are dropping their platform filters. That leaves this DAO as the odd one out. Its type no longer matches the entity the database is built around, and a reset would leave rows behind. I'll switch the parameter to AppUpdateEntity. I'll make deleteAll an unconditional DELETE FROM app_updates and drop the doc comment that promised platform scoping.

I'll keep the REPLACE conflict strategy, so a row with an existing key still overwrites. Callers that still build AppUpdate probably need to map to the entity, and the repository's insertAppUpdates is the first place to check. A test should insert an update row through the repository and read it back with all its columns, including a null. It should also confirm that the repository's delete paths leave app_updates with no rows.